The Robolectric screen tests keep copying the same small helpers between test classes. These include reading and writing the "loading" shared preferences, reading a view's text, picking a city, choosing a dialog item, waiting for a toast and downloading from the fake server. Some classes even borrow private-looking helpers from sibling tests through static imports. Each test should get these from one shared place, so the tests stay short and consistent.

Right now HomeAndSendTest statically imports choose, pickCity and text from BuyAndErrandTest. It also defines its own static prefs(key), which opens the "loading" preferences with Context.MODE_PRIVATE and returns a string. OrdersTabTest, MineTabTest and ReleaseTest each repeat the same getSharedPreferences("loading", ...) chain. Some also carry their own private toastIs, text, choose or download/URL-reading helpers, and OrdersTabTest walks through SwitchCityA by hand to pick a city. I want these to live in ScreenTestBase, which every test already extends, so the copies and the cross-test imports can go.

I'm going with a prefs() that returns the SharedPreferences object itself, not a getter that takes a key. HomeAndSendTest's version only reads, but OrdersTabTest, MineTabTest and ReleaseTest need edit() as well, and one accessor covers both; reads become prefs().getString(key, null). In this file I drop the choose, pickCity and text imports and the Context import, and keep searchPlace because it still comes from BuyAndErrandTest. The other tests lose their private copies and unused imports. MineTabTest's face stays there but loses private. BuyAndErrandTest's own helpers probably need to move or be deleted too; that still needs a look. The city test should keep pinning down that after picking 西安市 both tv_city and the saved listItemValue read 西安市, so the shared pickCity behaves like the old one.